In the patent mall search screen, the recent searches list gets out of order. A new keyword shows up at the bottom instead of the top, and after reopening the screen the saved order comes back scrambled. The newest search should appear first and stay first after reopening.

Right now `saveRecentSearch` appends the new `RecentSearchBean` to the end of `mRecentSearchList` and stores that same list under the "PatentMall" key. As I understand it, the in-memory list is kept in reverse of the cache order, newest first. The loading code probably reverses the cached list when it fills `mRecentSearchList`, and I still need to confirm that. If so, appending puts the newest keyword last on screen. Storing the in-memory order also writes the reversed order into the cache, so each save-and-reload cycle flips the list again.

The fix is to insert the keyword at index 0 of the in-memory list. Then I reverse a new `ArrayList` copy and store that copy. I reverse a copy and not `mRecentSearchList` itself because that list probably backs the displayed adapter. I also leave the loading side as it is. I still need to check that the caller refreshes the adapter for an insert at position 0. A test should save several keywords, reopen the screen, and expect newest first with earlier ones in order. The stored cache should have the newest entry last.